The hand-written animation state machines, TimeoutJobRunner among them, drive an animation through continuation-passing calls. AnimFrames only offers the suspending frame loop `run`, so these callers cannot start an animation and get back Unit or the suspension marker. They need an entry point they can call that way.

AnimFrames currently exposes only `run(state, animation, startTime, frames)`, which is a suspend frame loop. The state machines pass a continuation as their last argument and branch on whether the call returns the suspension marker. A suspend function cannot be called in that shape from a plain function. I'll add a static `animate` that takes the same four arguments plus the continuation as `Any?`. It wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns Unit when the loop finishes synchronously and the marker otherwise.

Other files use the same wrapper for flow collection and session blocks, so keeping it consistent matters more than writing a real state machine by hand. I can't check the continuation type here, so it needs an unchecked cast. A null or wrong-typed continuation will fail at the cast. A test should pin down two things. First, an animation that ends at once returns Unit. Second, one that waits on a frame returns the marker and later resumes the given continuation.